In the search-by-city dialog, after a city is picked from the suggestions, the user can keep typing or editing the city name, but the search still uses the previously picked city. The edited text and the city actually searched no longer match, which gives confusing results. Any edit to the city box should drop the earlier selection, so only a city that is currently selected counts.

Each city box is an AutoCompleteTextView whose tag holds the id of the city picked from the suggestions. The clear button empties the box with ac.setText("") and leaves the tag alone. Its comment explains that getText() skips boxes with empty text, so the old id is not sent in that case. Manual editing is different. If the user changes "Paris" to "Par" or types another name, the text is not empty, so getText() still picks up the box and probably sends the stale tag. The tag only tracks the last selection, not what is in the box now.

The simplest fix is a TextWatcher on myAutoCompleteTextView that sets the tag to null in onTextChanged. Every text change, whether typed or set in code, then invalidates the selection. I prefer this to patching each place that changes the text. The catch is that picking a suggestion also changes the text. The selection handler above this spot must set the tag after the text is filled in, or the watcher will wipe the new id. I still need to check that ordering. The clear button then drops the tag as well, so its comment needs rewording. A test should pick a city, edit one character, and check that no id is sent. It should also check that a fresh pick still sends its id.